In the registration screen, the list of form fields posted to the server is named `mysql`. The name suggests a database handle, but the list only holds the account, password, nickname and email pairs sent to the register endpoint. The name misleads anyone reading the network code. It should name what the list is, and it should match the login screen and the shared member helper, which are being cleaned up the same way.

Right now the register method builds a `List<NameValuePair>` called `mysql`. It adds four `BasicNameValuePair` entries (account, password, littlename, email) and passes that list to `UrlEncodedFormEntity` with UTF-8 before `HttpPost` runs. The app never touches MySQL here. Whatever database the PHP script uses sits on the server, so the name describes the wrong layer. I'm renaming it to `params`, a plain, conventional name for form parameters. I prefer that to something field-specific like `registerData`, because the login screen's matching two-field list gets the same name and the two request builders read alike.

This is a pure rename of a local variable. The field names, their values, their order, the encoding and the URL all stay the same, so the request body is byte-for-byte identical. Every use of the variable is local to the method: the four `add` calls and the entity constructor. No other code can depend on it. In the same pass I'm renaming `member_getvalue`'s parameter from `list` to `index` in the shared application class. There's no behaviour to test. A compile check is enough, plus a quick registration against the server to confirm the 200 path still works.